Code that looks up init params, adapters, stored data and tank descriptors has to cast every result by hand, as in `getInitParam(HullCommonModel::class) as HullCommonCC` or `(getData(BattleEntity::class) as BattleEntity?)?.run`. This clutters every model and means a wrong type only shows up at run time. Callers should get correctly typed results from these lookups directly, with no casts at the call sites. Runtime behaviour should stay the same.

In collectHullConfig the hover chassis model reads the hull common params, the engine params and a HoverTankDescriptor from the parts cache, and casts each one to its concrete type. In control it fetches the BattleEntity with getData and casts to a nullable BattleEntity before the safe call. The same pattern runs through the shotgun, mammoth ultimate, mines, bonus regions and battle info models. The cause is that these lookups probably return an untyped value, so the type the caller already named in the class argument or factory is lost.

I want the lookup functions to be typed, so the result type follows from the argument. For getInitParam that means tying a model class to its CC type. For adapt, getData and getMandatoryData it means the requested class itself. For getTankDescriptor the type comes from the factory, here ::HoverTankDescriptor. The other choice would be a typed helper in each model, but that spreads the same boilerplate around and keeps unchecked casts inside the helpers. Once the APIs are typed, every existing cast becomes redundant, so I remove them across all the affected models at once.

Nullability has to carry through. getData stays nullable, so `?.run` in control still skips the send when no BattleEntity is stored, while getMandatoryData stays non-null. A mismatch between a model and its CC type now probably fails to compile rather than throwing a ClassCastException. The build passing is the main check. A test should also confirm that control does nothing when no entity is stored, and that collectHullConfig still builds a HoverTankConfig from the same inputs.